The generated-style JSON adapters in the ad SDK's data model, such as the GeoRequest adapter, are written against types imported from a package named `unnamed`, with short names like `etl`, `hli`, `wii`, `nmi` and `tx20`, and single-letter methods. Nobody can tell what `reader.q(options)` or `tx20.e(...)` does without tracing it. Some of these files already import Moshi's `Types`, so the code mixes the two. I want the adapters expressed in Moshi's own public vocabulary, so they are readable and maintainable. Parsing and serialization behaviour must stay exactly the same.

Today GeoRequestJsonAdapter takes an `etl` in its constructor and extends `wii<GeoRequest>`. It builds an `hli.a` option set of "latitude" and "longitude" and fetches a Double adapter through `moshi.c(...)`. It reads with `reader.b()`, `reader.q(options)`, `reader.v()`, `reader.M()` and `reader.d()`, and writes with `writer.b()`, `writer.i(name)` and `writer.f()`. Errors come from `tx20.j` and `tx20.e`. The structure is plainly that of a Moshi adapter. Some of the neighbouring adapters already reach for `com.squareup.moshi.Types`, so Moshi is probably on the classpath already. Why the remaining names are so opaque is unclear, but it makes the code hard to review.

I read each opaque call from its role, and the comments make most of them unambiguous. `etl` is Moshi, `wii` is JsonAdapter, `hli` is JsonReader and `hli.a.a` is `JsonReader.Options.of`, `nmi` is JsonWriter, and `moshi.c` is `adapter`. On the reading side, `b`/`q`/`d` are beginObject, selectName and endObject. The `-1` branch pair `v`/`M` is skipName then skipValue. On the writing side, `b`/`i`/`f` are beginObject, name and endObject. `tx20.j` sits where a JSON null comes back from the Double adapter, so it is `Util.unexpectedNull`. `tx20.e` fires after the loop when a key never appeared, so it is `Util.missingProperty`.

The simplest option is a one-for-one rename, and I prefer it to rewriting the adapter by hand or switching to reflection or codegen. A one-for-one rename keeps every branch and every throw in place, which is what makes it reviewable. `Util` lives under `com.squareup.moshi.internal`. That is the same helper Moshi's generated adapters use, but I should note that it is not strictly public API and a future Moshi upgrade may need a look.

The behaviour I must preserve covers several cases. A JSON null for either coordinate throws, with no default of 0.0. Unknown keys are skipped by name and value. If either key is missing, construction throws, so a partial GeoRequest is never built. toJson with a null value throws the existing NullPointerException message, and toString still reports "GeneratedJsonAdapter(GeoRequest)". The field order written stays latitude then longitude.

The same conversion has to go through DeviceRequestJsonAdapter, DecisionResponseJsonAdapter, PlacementRequestJsonAdapter and the other adapters. Anything that constructs these adapters or registers them with a factory passing an `etl` probably needs to pass a Moshi instance instead, and I still need to check that. Tests should cover several things:
- a round trip of a GeoRequest;
- a payload with an extra key that still parses;
- a payload with a null latitude that raises JsonDataException naming "latitude";
- a payload missing longitude that raises JsonDataException naming "longitude";
- a null value passed to toJson that throws NullPointerException.